AgendaEventAdapter has a public accessor, getContext2(), that only returns the adapter's own context and exists only to feed the weather binding in the header path. Its odd name muddies the adapter's API and suggests a second context that does not exist. Drop the redundant accessor while keeping header weather binding unchanged.

Right now the adapter exposes getContext2(), which returns the adapter's `context` property and nothing else. Its one caller in this file is the view holder's bind logic. When isHeaderPosition(absoluteAdapterPosition) is true, that logic makes dateWeatherHeader visible and calls bindWeather with getContext2(). The holder can already see the outer adapter's `context` directly, so the wrapper adds nothing. Its name is also unclear, and it looks like a second context that readers have to check.

I'll pass `context` straight to bindWeather and delete the accessor. Renaming it to something clearer would keep a pointless public method alive. The function is public, so I still need to search the project for other callers before removing it. Behaviour should not change: the same context object reaches bindWeather, and the small-events GONE branch is untouched. A test can pin that header rows still show and bind weather.